The Gali market's game stage has no test coverage. Nothing checks that each of its game buttons opens the final bet screen with the correct game code, market name, and open and close times. A regression there could send bets to the wrong game or market and go unnoticed.

The test class already exercises game stages through the shared helpers in AppTestBase (start, click, started). GGameStage, the Gali variant, is not covered yet. It takes "gamename", "opentime" and "closetime" as extras, and for each of its buttons it should start NewGameFinal with a game code. From what I expect of the Gali flow, the single, img2 and img7 buttons map to codes "8", "9" and "10". I still need to confirm that mapping in GGameStage before I rely on it.

I'll add one test. It starts GGameStage with "GALI" and times built with the existing at() helper, an hour back and two ahead. It then clicks each button in turn. For each click it asserts that the started intent targets NewGameFinal and carries the game code, the market name, and the exact open and close strings. Checking every button catches mixed-up codes, and checking the times catches extras that get dropped along the way.